The affiliate registration screen has fallen out of step with the shared affiliate contracts it depends on. The profile stream can now emit nothing useful (a null profile). Registration is now submitted through a common request shared with the agent registration flow, and that request carries the chosen follower value rather than the whole follower model. The follower flag on the failure state has a new name. The screen should keep behaving as before: show Success only for a real profile, send registrations in the new shape, and still report which fields failed validation, including the follower selection.

The view model combines the profile stream from `profileUseCase.execute(Unit)` with the localized followers modal. Inside `transformLatest` it loads categories and publishes `AffiliateRegistrationUiState.Success`. If loading categories fails, it publishes Success with an empty list. A null profile from the stream would pass straight through into Success. That is the case I have to close now that the profile stream can emit null. I will put `filterNotNull()` on `profileFlow` right after its `catch`, so that only real profiles reach the combine. A null emission then leaves the ui state as it was, which is probably still Loading, and does not start a categories load. I could null-check inside `transformLatest` instead, but that would still cancel an in-flight categories load for a value I want to ignore. Filtering at the source avoids that.

Registration goes through `registerInfluencerUseCase.execute` and currently builds `RegisterInfluencerAffiliateUseCase.Request` with the full `followerModel`. The use case now takes `RegisterAffiliateRequest` from the data layer, and the agent registration view model moves to the same type. I will build that request with first name, last name, link page, `followerModel?.value` and the selected categories. Because `followerModel` is nullable, the request gets null when no follower option is selected. The backend or use case probably has to accept that, and I should confirm it. The empty `catch {}` and `collect {}` stay as they are, so registration still does not touch the ui or action state.

The validation failure state now names its follower flag `isFollowerSelectedFailure` instead of `follows`. This matches the `is...Failure` naming the agent screen's failure state also adopts. Both places that build `AffiliateRegistrationActionState.Failure` need the new name, and both keep passing `isFollowsValid` exactly as today. I am not changing what the flag means, only renaming it. I will also pass `Success` its arguments by position instead of by name, so this call no longer depends on how the parameters are named. The order stays profile, modal, categories. I still need to check that the UI reading these states compiles against the renamed field.

Tests should pin down four things. A null profile emission never produces Success and never triggers a categories load. A non-null profile still yields Success with the categories, or with an empty list when categories fail. Registration is called with a `RegisterAffiliateRequest` whose follower field is the selected model's value, or null when nothing is selected. The failure state reports the follower result under `isFollowerSelectedFailure` alongside the name and link-page flags.